On the music list screen, pull-to-refresh always ends as a success, even when the response body cannot be parsed and the list is never rebuilt. The refresh indicator should report success only when parsing and adapter setup actually work, and failure otherwise, so users can tell a bad load apart from a good one.

Right now the callback calls `binding.getRoot().finishRefresh(true)` before it even starts parsing. The comment above that call says the intent is to stop the indicator even when the body is malformed. Stopping the indicator is right, but always passing `true` is not. If Gson throws `JsonSyntaxException`, or a missing field causes a `NullPointerException`, the catch block only prints the stack trace, and the UI still shows a successful refresh.

I'll move the success call to the end of the try block, after `binding.rv.setAdapter` runs. I'll call `finishRefresh(false)` in the catch block. The success path and both caught-exception paths still stop the indicator, so the case the comment worried about is still covered. The comment itself becomes outdated, so I'll delete it.

One gap remains. Any exception type other than the two in the catch clause will now skip `finishRefresh` entirely. Before, the early call covered that case, so the catch clause probably needs a look. A test should feed both valid and malformed JSON and check which value reaches `finishRefresh`.